The stadium search in the index search screen has a race. The background request overwrites the shared stadium result field directly. That can happen while the list adapter is reading that field on the main thread. The list then shows inconsistent data or fails. The parsed results should reach the UI safely, and the adapter should only see them once the main thread takes them in.

Right now the worker thread that posts the stadium search parses the response with Gson. When statusCode is 0, it assigns the result straight to stadiumSearchDao and then calls sendEmptyMessage(11). StadiumSearchAdapter reads stadiumSearchDao on the main thread, for example in getCount and getView. So a second search finishing mid-layout can swap the object under the adapter, and the count and items then disagree. The write also has no happens-before edge to the UI thread apart from the message itself.

I'll keep the Gson parsing on the background thread and pass the parsed object as msg.obj through obtainMessage(11, ...).sendToTarget(). The handler's case 11 then assigns stadiumSearchDao before it touches the list view, so every write to the field happens on the main thread. Making the field volatile or synchronizing would not stop the adapter from seeing a change in the middle of a layout pass, so routing the result through the message fits better. The -6 and error branches stay as they are. The adapter's doc comment should say where the field now gets set. A test should confirm that the field changes only when message 11 is handled, and that the list reflects that object.